The FHIR Moshi adapters each get the constructor-marker class from a different `JsonErrors` holder: `jsonutil`, `json`, `jsonsupport`, or `nk`. These packages are inconsistent and fragile. Every adapter should use Moshi's own `DEFAULT_CONSTRUCTOR_MARKER` so that resolving the synthetic default-args constructor behaves the same everywhere.

Right now this adapter builds its reflective constructor lookup for FHIRCodeableConcept from five parameter types, the `Int` mask, and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` imported from `jsonutil`. Sibling adapters import a `JsonErrors` of the same name from `json`, `jsonsupport` and `nk`. That scatters one concept across several local helpers, and those helpers may drift from the marker type the Kotlin synthetic constructor actually declares. If they differ, `getDeclaredConstructor` throws at the first decode. Moshi already exposes the marker as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, so I'll import that here and in every sibling adapter.

The change is only the import and the one reference. The parameter order, the cached `constructorRef`, and the mask behaviour that gives classResourceType its "CodeableConcept" default stay as they are. I still need to grep for leftover `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` uses in the files not yet touched, and check whether those helper packages have other callers. A test should decode an empty JSON object and confirm the constructor resolves and the default resource type appears.